The customer verification screen is being added as a Hilt-managed fragment. Its base class casts the singleton-level generated component to an injector interface and calls inject on it when the fragment attaches. Right now the component base does not implement that interface, so the cast would fail at runtime the first time the screen attaches, and the fragment would never get its dependencies. The component needs to expose injection for the customer verification fragment, the same way it already does for the home, login, map and other fragments, so the screen can open normally.

SingletonComponentBase is an abstract class that extends FragmentComponentBase and implements a long list of per-feature injector interfaces: SignupInjector, HomeFragmentInjector, LoginFragmentInjector, the map and order injectors, and others. Each feature's base fragment casts generatedComponent() to its own injector and calls inject. The new common.BaseFragment for CustomerVerificationFragment does exactly this with CustomerVerificationInjector, inside onAttach and guarded by the injected flag. The component class does not implement that interface yet, so the cast would throw ClassCastException. I need to add the import for common.CustomerVerificationInjector and add it to the implements list.

I am keeping it as one more entry in the existing list instead of making a separate component or adding a new inject overload straight onto the class. That matches how every other feature is wired, and the interface's one method, inject(CustomerVerificationFragment), only clashes with another interface if that interface declares the same signature with a different return type. The class comment says some same-named interfaces, such as the two FragmentInjector types, have to be written fully qualified. CustomerVerificationInjector has a unique simple name, so a plain import is enough. I am placing it next to HomeFragmentInjector because the verification fragment extends BaseHomeFragment, but the order has no meaning. Since the class is abstract, whatever concrete class extends it probably has to supply inject(CustomerVerificationFragment), and that still needs checking.

A test should attach a CustomerVerificationFragment to a Hilt activity and confirm that onAttach finishes without a ClassCastException and that the fragment's injected fields are populated. It should also confirm that injection runs only once even when both onAttach overloads fire.